When an SRTP profile has no encryption cipher, such as the null profile, the rollover counter is never tracked for RTP packets and the buffer tag stays 0. After the sequence number wraps from 65535 to 0, the authentication tag is computed with the wrong ROC. Receivers following RFC 3711 then reject the packets. The tag must use the real rollover whether or not encryption is configured.

At present the method that builds the transmit buffer calls updateRtcpIndex only inside the `rtpEncryptCipher != null` branch. That call returns the packet index and yields the rollover through a LongHolder. Without a cipher, rollover stays at its initial 0, and the comment even says so. That value goes into the buffer's tag, and encryptRtpPacket later reads it back to authenticate. So the null profile signs every packet as if ROC were 0. The index state is also never advanced for those packets, so a wrap is never noticed. Authentication needs the ROC no matter whether the payload is encrypted, so this is wrong.

I'll call updateRtcpIndex before the cipher check for every packet and take rollover from the holder. The encrypting branch then uses the index it already had, and the plain-copy branch simply ignores it. I'll also drop the "stays 0" remark from the comment. For a test, a sender on the null strong profile protects seq 65535 and then seq 0. It checks that the trailing 10 bytes equal HMAC-SHA1 over the 14-byte packet plus ROC bytes 0,0,0,1, with the RFC 3711 B.3 auth key.